Three screens (the inbox list, the reply thread and alert details) each hand-build the "calendar day after the created date" with their own Calendar code. This is used for the "Yesterday" label. I want one shared, tested way to shift a yyyy-MM-dd date string by whole days, so month and year ends behave the same everywhere.

Today InboxMessageAdapter and InboxReplyAdapter split the created date and call Calendar.set with day i + 1, relying on lenient rollover. AlertDetailsActivity sets the day and then calls add. All three then format by hand with String.format. Utils already has a private shiftDate that parses with a SimpleDateFormat, adds DAY_OF_MONTH and formats back, but it only works on a TextView's text. I'll split it into a public string-to-string shiftDate(pattern, date, days) and keep the TextView overload as a thin wrapper. That way the existing callers and the three screens share the same parse, add and format path. The pattern-based formatting also replaces the manual zero-padding.

On a ParseException the string version returns "". The wrapper then skips setText, which keeps the old behaviour of leaving the field untouched. After this, the Calendar and Locale imports and the unused current-date split arrays (res, currentDate) can go. Tests should pin 2020-01-31 to 2020-02-01, 2019-12-31 to 2020-01-01, 2020-02-28 to 2020-02-29, a negative shift, and "" for unparseable input.